When the payment request fails, for example from a network error or an exception while awaiting the pay call, the user sees nothing. The error only goes to the console. The user should get a visible failure toast asking them to retry, so a payment attempt never fails silently.

Right now confirmPayment wraps the goPay call and its await in a try block. Any Throwable lands in the catch, which only calls console.error with "支付请求报错了". The comment above the await even says this: a network failure shows no toast. The success path and the non-200 handling sit inside the try and have their own feedback, probably toasts. The exception path is the only silent one, so the user is left looking at the payment popup with no idea what happened.

The smallest fix is to keep the log and also call showToast in the catch with ShowToastOptions, title "支付失败，请重试" and icon "none", which matches a plain text toast. I'll leave closePaymentPopup alone here so the user can retry from the open popup. I also need to reword the comment so it no longer claims no toast is shown. A test should force goPay to reject and check that both the error log and this toast fire.